The main screen's tests only cover a successful lookup. Nothing checks what the user sees when the server can't be reached. We need coverage confirming that a failed lookup shows the server-problem message and opens no results screen, so regressions in error handling get caught.

MainActivityTest already drives a lookup through a local `server` and a `check` helper. It then reads the next started activity's RESULTS extra. The unhappy path has no test. When the fetch fails, the activity probably shows a toast reading "There was a problem fetching data from server." and starts nothing. I still need to confirm that the activity does this today. The simplest way to force a failure is to stop the test server with `server.stop(0)` before calling `check("105377")`. A fake that returns an error would take more setup, and a dead connection is the real-world case anyway.

The request probably completes off the main thread, so I can't assert straight away. I'll poll with `ServerSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null, with a 10000 ms cap. Then I'll assert the exact message text and that `getNextStartedActivity()` is null. Checking for null rules out a stray launch with empty results. This needs `assertNull` and `assertTrue` imports and no production change.